The book list holder only accepts the old Book3 model. Book data now reaches the list as DownloadItem, the same model the ranking list and the comic detail screen are moving to. Book rows should bind from that shared model so every screen shows book details from one type.

Right now BookViewHolder.bind takes a Book3 and passes it to updateViews. Together they load the cover through ImageLoader2 with R.drawable.yy as the placeholder, set the title, and show or hide the optional views such as category. RankingItemViewHolder.bindItem and ComicDetailAdapter are switching their book references to DownloadItem, so this holder is the one that breaks the chain. The smallest fix is to change the parameter type of bind and updateViews. I don't want an adapter or a conversion from DownloadItem back to Book3, because that would keep two models alive for the same data.

This only compiles if DownloadItem exposes the same getters bind and updateViews use, such as getCover and getTitle. I still need to check that. Every caller of bind also has to pass DownloadItem now. The reset of optional views to GONE on recycle stays as it is. A test should bind a DownloadItem that has a category and then one without, and check that category ends up hidden.